The parts test reaches the parts screen by clicking the home grid tile at a fixed position. It then switches category by setting the ViewPager's page in code. Neither step works the way a user does. The test breaks if the tile order changes, and it never exercises the category tabs. It should pick the tile by its label, 配件, and tap the 户外用品 category the way a finger would.

Today homeTileOpensThePartsOfEachCategory calls performItemClick on gv_home_fixed with index 4, so it depends on the tile sitting fifth. It then calls setCurrentItem(1) on vp_parts, which moves the pager directly and skips the tab strip that users actually touch. The other home tests are moving to the same style. FilterListTest now looks up tiles by their text. MomentTest taps the 资讯 tab on tl_moment and then asserts which page is current. I'll follow that pattern here so the suites stay consistent.

I'll use AppServer.tap on Rows.word(gv_home_fixed, "配件") to open the parts screen. For the category I'll tap Rows.word(mi_parts, "户外用品"), which is probably the category indicator. After that I'll call Rows.frames(parts) to let the page-switch animation settle before polling the shown page. These changes leave the GridView and ViewPager imports unused, so they go, and tap gets a static import. The test should still pin down two things: that 电器设备 shows only 房车逆变器 3000W, and that tapping the label switches the list to exactly 车边帐篷. That second check proves the tap reaches the pager rather than being swallowed.